The Mintegral rewarded-video show listener still calls the old show-callback names (onCompletion, onRewardGranted, onShowFailed, onAdShown). The adapter listener contract has been renamed, so this adapter must report close, reward, failure and impression through the current names, or it won't build or deliver these events.

MintegralRewardVideoShowListener turns Mintegral's callbacks into mediation events on the default executor. On onAdClose it reports a completion state: COMPLETED when info.isCompleteView, otherwise SKIPPED. Then, only for a complete view, it grants the reward. onShowFail passes the message through, and onAdShow reports that the ad showed. The calls use the older names, but the listener interface in AdListenerHolder now declares onClosed(completionState), onRewardEarned on RewardListener, onFailure(message) and onImpressionFilled.

I keep the behaviour and rename each call: onClosed, onRewardEarned, onFailure, onImpressionFilled. The interstitial listener and the Tapsell legacy ShowAdTask get renames to these same new names. Close still comes before the reward in the same task, and only a complete view earns a reward. The showListener field's declared type probably has to become the RewardListener interface so that onRewardEarned resolves; that part of the file still needs a look. A test should check three things: a complete view reports COMPLETED and then the reward, a skip reports SKIPPED with no reward, and onShowFail and onAdShow map to onFailure and onImpressionFilled.